MainActivity carries a number of one-use temporaries that add noise without adding meaning. A Date object exists only to be formatted once. An int i is computed and then passed straight to putInt in several rate-us counter branches. Regular_Wallpapers and Online_wallpapers instances are built at the top of setup, before we know which one the network check will pick. The class should read more directly and build only what it uses. Behaviour must not change: the same counter values, date string, fragment tags and animations as today. The sibling fragments, adapters and DetailsView are getting the same tidy-up.

Right now MainActivity builds a SimpleDateFormat and then a Date object. It formats that date into currentTime and puts the result in the map along with the reason and star rating. In the back-press path and in the counter update, it reads check_rateus_cookie.getInt("count", 0), adds one, stores it in a local i, and passes i to rateus_cookie.putInt. During setup it creates both a Regular_Wallpapers and an Online_wallpapers up front. Then it checks whether cm.getActiveNetworkInfo() is null and replaces R.id.fragment with one of the two, tagged "Offline" or "online". The other fragment object is simply dropped.

None of this is a bug, only clutter. Building both fragment objects and using just one is wasteful, and it hides the fact that the network check is what decides which fragment appears. The i locals, repeated in three places, look at first as if they might be reused later, and they never are.

My plan is to inline each temporary at its single point of use. The date string is formatter.format(new Date()). Each counter branch writes check_rateus_cookie.getInt("count", 0) + 1 directly into putInt. Each branch of the network check constructs its own fragment inside replace. I could instead factor the counter increment into a helper, because the same expression appears in three branches. But each call sits next to a different condition and a different apply, so a helper would add a name for little gain. Keeping them inline matches the rest of the file.

The main thing to watch is that evaluation order and values stay identical. In the back-press branches, rateUs_dialog still runs before the counter is read and incremented. That read comes from the same check_rateus_cookie, so the stored value is unchanged. The first-run case in the counter update, where count is 0 and putInt writes 1, stays as it is. For the fragments, only the chosen one is constructed now. Neither constructor should carry side effects that the old eager construction relied on, but that is worth a quick look. The navFlower lookup and its null check for recreated activities are untouched, and so are the comments. The other files get the same treatment. That means inlining the new Online_wallpapers() and new Regular_Wallpapers() calls in the fragments. It also means dropping the unused LayoutInflater locals, the unused NativeExpressAdView lookup and import, the unused ConnectivityManager and extras, and the duplicated EXTRA_STREAM putExtra in DetailsView.

As for tests, the behaviour to pin down is this. With no active network, R.id.fragment holds a Regular_Wallpapers tagged "Offline". With any active network, it holds an Online_wallpapers tagged "online". After a back press with count at 5 or 15 and no "check" value, the dialog shows and count is stored as one more than before. At startup, a count of 0 becomes 1 and any other count goes up by one. The feedback map's date entry should still be today's date in yyyy-MM-dd form.